Several dialog fragments reach their resources through `R$id`, `R$layout`, `R$string` and `R$dimen` instead of the usual `R.id`, `R.layout`, `R.string` and `R.dimen`. Among them are the phone-number reorder dialog, the image sensor filter and peek-in dialogs, the action-set confirmation dialog and the instruction dialog. This form is unclear, does not match the rest of the codebase, and is fragile across build and tooling changes. References should use the standard nested `R` access of the app module. Strings from the shared common UI module should stay clearly tied to that module. Every dialog must show the same layouts, buttons and text as it does now.

Right now `CSIntegrationReorderPhoneNumbersDialogFragment` imports `R$id` and `R$layout` from the app package and `R$string` from the common UI package. It uses them everywhere a resource is needed except the title:
- the dismiss and cancel button labels put into the arguments bundle,
- the placeholder layout inflated in `getCustomView`,
- the recycler view lookup,
- the row layout inflated in `createViewHolder`,
- the order, chevron and phone-number views in the view holder,
- the container and drag-handle ids returned to the base draggable holder.

The other dialogs in this group follow the same pattern. They all resolve their ids, layouts, strings and dimensions through the `$`-named classes.

The need is one of readability and consistency. The `$`-named form is an unusual way to reach the generated resource classes. It hides that these are ordinary `R` members, and a reader cannot easily tell which module a resource comes from. I want each of these files to import the app module's `R` once and refer to `R.id.…`, `R.layout.…`, `R.string.…` and `R.dimen.…` directly. The resources themselves and the values passed around stay the same. Only the way they are named changes.

One wrinkle is that two modules contribute an `R` here, the app module and the common UI module. In the reorder dialog the app's resources are used far more often: every id and layout in the file. So I import the app `R` and write the two button labels fully qualified, as `com.lorvirio.alarmmobile.commonui.R.string.generic_dialog_dismiss` and `…generic_dialog_cancel`. Importing both under the same simple name is not possible in Java, and an alias import does not exist. Qualifying the less-used side is the cleanest way to keep it clear that those two strings come from the shared module. The same reasoning applies wherever another dialog mixes app and common UI resources.

For edge cases, the draggable holder depends on `getContainerResourceId` and `getDragHandleResourceId` returning exactly the ids present in the row layout. If either resolved to a different module's id with the same name, dragging would quietly break. So I keep both pointing at the app `R`, the same module the row layout is inflated from. The instruction dialog's icon margin comes from `getDimensionPixelSize`. It must keep using the app module's dimension, or the padding on the icon would change. The image sensor filter dialog maps each time-frame filter value to a radio button id. Those ids have to keep matching the ones in `base_filter_dialog`, or the lookup of the default radio button would come back empty.

Beyond this file, the same conversion goes through the peek-in dialog, the filter dialog, the action-set dialog, the instruction dialog and the other files that use the `$` form. Each one swaps its `R$…` imports for a single `R` import. I also still need to check whether any remaining fully qualified `$`-style references are left in the touched files, so the set ends up consistent.

Compilation is the main guard, because a wrong name or module fails to resolve at build time. Beyond that, a test of the reorder dialog should confirm three things:
- it opens with the common dismiss and cancel labels and the calling-order title,
- the rows inflate with order number, chevron and phone number filled in,
- dragging by the handle still reorders the list.

For the filter dialog, a test should check that the saved time-frame filter preselects the matching radio button. For the instruction dialog, a check that the message and icon appear with the expected margin would pin down the dimension lookup.